The diagnostics reporter no longer builds after the ad code was reorganised. Error, model, config and analytics-sink types now live under new packages. Several APIs were also renamed: the time helpers, how an `AdEvent`'s state is read and written, and how an event becomes a diagnostic event. The reporter should compile against the current APIs and behave exactly as it does now. It must still send state transitions, built events and cache resets to the tracker.

Right now the reporter imports `AdRequest`, `AdException`, `AdConfig` and `AnalyticsSink` from packages that have moved. It calls `TimeKt.now()` for the cache reset. It reads and assigns `diagnosticEventBuilder.state` as a property, and it hands `startEvent()` to `tracker.track`. The types now sit under `ads.model`, `ads.errors`, `ads.core` and `ads.domain`, and the time helper is `utcNow()`. `AdEvent` probably exposes `getState()`/`setState()` and `toDiagnosticEvent()` in place of the old members. The uploader side will implement `track(DiagnosticEvent)` on `AnalyticsSink` in place of `submit`, so `tracker.track(...)` lines up once the event conversion uses the new name. I could leave typealiases in the old packages so nothing here has to change. I prefer to point every import at the new home so the old locations can go away cleanly.

The transition logic stays as it is. The `from`/`to` guards still run on the caller's thread. The new state is only set inside the launched coroutine on the `SupervisorJob` scope, and `runCatching` still swallows failures. I'm swapping accessors, not reordering anything. The sibling interface file and the tracking-URL sender get the same import moves, and callers use the renamed `onEventError`. A test should pin down three things. A mismatched `from` or an unchanged `to` sends nothing. `onEventBuilt` applies the cache and tracks the converted diagnostic event. `onReset` resets the cache with the current UTC time.